RecordScreen's save and load of settings call lib.RecordStore.bpenRecordStore. Other screens call the same store-opening helper as apenRecordStore, dpenRecordStore or fpenRecordStore. All of them should use the single standard name, openRecordStore, with the same arguments and behaviour. That keeps persistence code consistent and lets the screens build against one shared RecordStore API.

RecordScreen opens its record store in two places, and both call lib.RecordStore.bpenRecordStore with the name from Texts.get("") and a flag saying whether config[0] is nonzero. One is the save path, after the data stream is flushed and closed and the byte stream is flushed. The other is the load path, which reads the first record when getNumRecords is not zero. Other screens reach the same helper under different misspellings of one name. The odd names are unclear, but they all stand for the same open-or-create operation. I want one canonical name, openRecordStore, so the lib class exposes a single method.

The fix is only a rename at each call site. The arguments, the record index config[0], and the add-versus-set logic around it stay exactly as they are. Adding aliases in lib.RecordStore would keep the inconsistency alive, so I'd rather not. Every other caller has to move in the same change, including those outside this file. I should still check the lib class and grep for any leftover b/a/d/fpen variants. A compile plus a save-then-load round trip of settings would confirm nothing else changed.